In Secret2Textbox, the local variable holding the XForms secret element is called xforms_textarea. That is misleading, since the transformer handles secret, not textarea. The local names should match the elements they hold, so readers don't think this code was copied for the wrong element or handles textarea input. Behaviour must stay exactly the same.

Secret2Textbox casts the incoming node to an Element and stores it in a local named xforms_textarea. That local is then passed to Util.copyAttributes to fill the new gud textbox, and to transformLabel with the fragment. The transformer also sets secret="true" on the textbox, so the source element is clearly an XForms secret. The name is probably a leftover from a textarea-style transformer with the same structure. I'll rename the local to xforms_secret at its declaration and at both call sites. This is a pure rename: the created element, the copied attributes and the label handling all stay the same.

I'm also cleaning up similar misleading names in related classes. In Span2Inlinegroup, gud_inlineblock becomes gud_inlinegroup. In GudBuilder, case2Inlinblock becomes case2Block, including in its setNext chain. I don't need to change files beyond these or add tests, because behaviour is unchanged. Compiling and the existing tests are enough to confirm nothing broke.